The generated view-binding classes, including the notification list binding, override their lifecycle methods under unclear single-letter names (A, I, o, y). That makes them hard to read and follow. The methods should carry the descriptive names of the data binding lifecycle, with behaviour unchanged.

Right now A() sets dirtyFlags to 2L under the object's lock, invalidates the included contentBinding, and then calls I() to schedule a rebind. o() clears the flags, and y() reports whether any flag is nonzero. The constructor ends by calling A(), so a new binding starts out dirty. The names say nothing about what each method does. Inside this same A() the included binding is already invalidated through contentBinding.invalidateAll(), so the two layouts use mismatched vocabularies. I'm renaming to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bodies stay exactly as they are, since the flag values, the locking and the order of invalidating and then requesting a rebind are correct.

Because A(), o() and y() are each an @Override, the base class declarations and every caller of the old names have to be renamed in the same step. That applies across all the sibling bindings (job filter, password entry, resume and so on) as well as the base class, which needs a look. Some comments still mention A(), o() and y(), so they probably need a look too. A test should check that a freshly built binding reports hasPendingBindings() true, that executeBindings() clears it, and that invalidateAll() marks the included content binding as pending as well.